In the start-up scenario test, the simulated head unit connects on the car's Wi-Fi as soon as the bridge is waiting for it. It does not wait for the phone to join that network. This is not how a real car behaves, because the head unit can only reach the phone once the phone is on the car's network. The car-Wi-Fi path should be gated the same way the hotspot path already is, so the test reflects real ordering.

The "hu" step starts a daemon thread that sleeps in 100 ms steps. It waits until CarLifeState.carNet reads "жду ГУ", and it keeps waiting in HOTSPOT mode until Hotspot.on is set and HeadUnitStandIn.findPhone() succeeds, or at any time in P2P mode, where the Bluetooth side takes over. In CAR_WIFI mode nothing else holds it back, so HeadUnitStandIn can start before the phone has joined the car's network. That means the scenario may pass on an ordering a real car can't produce. The point where the phone joins is the callback that prints "START joined Wi-Fi" and then fires onAvailable, onCapabilitiesChanged and onLinkPropertiesChanged.

I'll add a volatile flag to the test class. I set it right after that println and before the callbacks fire, and I add a CAR_WIFI clause to the wait condition that waits until the flag is true. The flag has to be volatile because the writer and the polling thread are different. I could probe from the head-unit side, the way findPhone does for the hotspot, but nothing in this path suggests such a probe. The join event is the real precondition, so a flag is simpler and exact. The flag is never reset, which is probably fine, since each test run builds a new instance. The test should show that in CAR_WIFI mode the head unit connects only after the join, and that the HOTSPOT and P2P paths behave as before.